The shared async-task base class uses callback names that differ from the usual background/post-execute/success lifecycle, so subclasses override oddly named hooks. Its hooks are being renamed to that usual naming. This record list task must override the new names so its result handling and refresh cleanup still run.

The loading task in this list view overrides two hooks of the base task. applyResult checks whether the status string is "1" and otherwise shows the server message and leaves the list alone. onFinished closes the pull-to-refresh indicator if it is still refreshing, then calls super.onFinished. The base class is probably moving to onSuccess for result handling and onPostExecute as the finishing hook, with doInBackground for the background work. If I keep the old names, the @Override annotations stop compiling. Without those annotations, the callbacks would silently never run and the refresh spinner would stay up.

So I rename applyResult to onSuccess and onFinished to onPostExecute, and update the super call to match. The bodies stay unchanged. The sibling list views need the same renames, and the other task subclasses need renames to onSuccess and doInBackground. A test should check that a status of "1" updates the list, that any other status shows the message and leaves the list as it was, and that the refresh indicator closes in both cases.